This class does not compile when the project is built at a Java language level older than 14, because one loop uses a switch expression. It should build on those older toolchains and still produce exactly the same strings in strs as it does now.

The loop over each entry of encoded XORs every char with one of five constants, picked by i % 5. Today that value comes from an arrow-form switch expression used directly as the right side of chars[i] ^=. That syntax needs Java 14 or later, so older compilers reject the file. I will rewrite it as a classic switch statement in which each case does its own chars[i] ^= constant. Every non-default case needs a break to stop fall-through, and the last default needs none. A small lookup array indexed by i % 5 would also work, but keeping the switch keeps the same shape and constants and makes the edit easy to check. Because ^= on a char still narrows implicitly, no cast is needed and the result matches the current code.

Other files probably use the same newer syntax and need the same kind of rewrite, which I still need to check. A test should confirm that strs holds the same interned strings before and after, and that the project compiles at the older target level.